The streaming screen's state can't express several things the view model now needs to track. There is no home-feed loading or error status, no first-load indicator, and no trending row. It also lacks an onboarding flag, catalog categories and catalog loading, saved catalog filters, filter capabilities, and a per-action message. We need these held in the single screen state so the screens can render them consistently.

StreamingUiState today ends with the password-change challenge fields. It has nothing for home-refresh progress or failure, nothing for saved catalog filters or filter capabilities, and no slot for action feedback. Meanwhile the new home helper's applyHome writes homeLoading and homeError. Playlist actions are meant to surface failures as actionMessage via persianUserError, and search now takes a nullable type. So the state class must grow to match. I'll add defaulted fields so every existing constructor call and copy keeps compiling. Most default to false, null or an empty list. initialLoading defaults to true so the first frame shows a loader. capabilities is a nullable CatalogFilterOptions, alongside a separate capabilitiesUnavailable flag. That separation distinguishes "not fetched yet" from "backend can't supply it".

I also need the SavedCatalogFilter import. Keeping the fields in the one data class means logout can still reset by constructing a fresh StreamingUiState. The call sites in the view model still need a look. A test should pin the defaults and check that applyHome keeps featured, becauseYouWatched and history when the incoming rows are null.